The login service interface still imports ServerKey, DeviceLoginResponse, KeyPair2, OtpResult, ProfileResponse, AccountDetails2 and AccountResponse from their old app packages. Those types have moved to new packages, so the file no longer compiles. Point it at the current locations so the login module builds again.

The interface in login.service imports ServerKey from app.security. It imports the login result types from app.login and the account types from app.account. Those classes now live elsewhere: ServerKey in keys, DeviceLoginResponse, KeyPair2, OtpResult and ProfileResponse in results, and AccountDetails2 and AccountResponse in dsappmodel. Other code such as ObnezaOnboardingImpl and VascoJsBridge already imports from results. The interface therefore fails to resolve the types it declares, and its implementers break along with it. The fix is to rewrite these import lines only. ApiBase and the obneza model imports stay as they are.

An import-only edit can still leave a mismatch. The implementation's overrides now return n_2 instead of Observable. If the interface methods still declare Observable, the @Override methods will not match. I need to check the method signatures further down this file and probably change them too. I should also confirm that nothing else here depends on the old packages. The real test is a clean compile of the interface together with ObnezaOnboardingImpl.